The shelf test only checks that importing a TXT book splits it into chapters and opens the reader. Nothing checks what happens after that. A user would go on to read the first page and then use the listen button to have the book read aloud. I want an end-to-end test of that path. It should check that the imported book's opening text is shown on the page, with the book name as the title. It should also check that read-aloud speaks the page sentence by sentence through the system text-to-speech engine, going on to the next sentence when each one finishes.

The test class currently has one test, importTxtSplitsChaptersAndOpensTheBook. It writes a two-chapter TXT into the app cache and launches the shelf with that file as its data. It confirms the split dialog, waits for the shelf to start an activity, and then checks the intent: the reader activity class and the "三国" book_name extra. It also checks the stored book and the catalogue file. A second test needs exactly that import flow to get a reader intent. Copying it would be wasteful, so I'll pull the setup into a private importTxt() that returns the started intent. The existing test then just calls it and keeps all its assertions as they are.

The new test builds BookReadActivity from that intent with setup(). Loading a chapter probably happens off the main thread, so I wait until the page view's text contains "桃园结义" before asserting anything. Then I check that the page also contains "话说天下大势". That confirms the body of chapter one is rendered and not just its heading. I also want to pin down the rule that on a chapter's first page the chapterTitle view shows the book name, "三国", and not the chapter name.

The listen half is trickier under Robolectric. TtsReadService drives the system TextToSpeech, and it also keeps a MediaPlayer alive with no source. Robolectric's shadow player rejects calls on a player with no known data source. So I register a dummy DataSource with zero-length MediaInfo. A create listener then attaches that source to every new player and marks it PREPARED. This is cheaper than changing production code only to satisfy the shadow.

I'll create the service with buildService so it exists, then click the voiceBook view. The listen page is supposed to start reading as it opens. The TTS instance appears asynchronously, so I wait for ShadowTextToSpeech's last instance. After that I fire its onInitListener with SUCCESS by hand, since nothing in Robolectric plays the engine's part there. Then I wait until some text has been spoken.

The key behaviour is sentence-by-sentence progress. I'll grab the shadow's utteranceProgressListener and call onDone with the utteranceId of the current item from ReadSourceManager.getPlayItem(). That way the service sees a completion for the utterance it actually queued, not a made-up id. A loop over one iteration is enough to move from the first sentence to the second. I wait on spokenTextList growing past the loop index plus one. The final assertion compares the first two spoken entries to "话说天下大势" and "分久必合". That fixes two things: splitting happens at the full-width comma, and the chapter heading is not spoken as part of the page. If splitting turns out to work differently, that assertion is the place to revisit.

Edge cases: onDone with a null id would happen if getPlayItem() returns nothing, and the wait would then time out. That failure is still informative. The lastSpoken() helper tolerates there being no TTS instance yet, so the wait can poll it safely. The shadow MediaPlayer listener is global static state. Robolectric resets shadows between tests, so it shouldn't leak into the other test, though that's worth keeping in mind. No production code changes; the new imports for the TTS, MediaPlayer and DataSource shadows, TtsReadService and ReadSourceManager are all that's needed.